The app's web module for the QFQ web screens (video withdraw, lucky packet, turntable, scratch card, idiom, coin miner and similar) extends a base class the shared library no longer offers under that name. Make it build against the library's current web fragment module again, with the same module IDs and the same custom fragment.

Our WebFragmentModule carries the @ModuleIds annotation for the eight QFQ web IDs and overrides createFragment to return our own MyWebViewFragment. Its parent today is app.module.BaseWebFragmentModule, which the library probably now exposes as app.module.WebFragmentModule instead. That class has the same simple name as ours, so I cannot import it. I'll name it fully qualified in the extends clause and drop the old import. Renaming our class to dodge the clash would be riskier, because module lookup may depend on the class name beyond the IDs.

The ID list and the createFragment override stay as they are. I still need to check that the new parent keeps createFragment with the same signature and doesn't make other methods abstract. A useful test resolves each listed ID and asserts that the fragment returned is a MyWebViewFragment.